Several classes import the purchase package's LanguageListAdapter under the alias QuestionAdapter, and UserViewHolder aliases RecyclerView.ViewHolder as BaseViewHolder. Readers have to resolve these aliases to find the real type. The code should refer to these classes by their real names so it reads clearly, with no change in behavior.

ActionClickListener stores its parent as a QuestionAdapter, which is only an import alias for app.purchase.LanguageListAdapter. The same alias is used in QuestionsLoadListener, QuestionsListener and SearchQueryListener, where new adapters are built with QuestionAdapter(fragment.requireContext(), fragment). That makes it look as if a separate question-adapter class exists, and a search for the real class misses these uses. I plan to import LanguageListAdapter plainly and use that name in the constructor calls and in the parent parameter type. In UserViewHolder I will drop the BaseViewHolder alias and extend RecyclerView.ViewHolder directly.

I am not renaming LanguageListAdapter itself. That would reach much further, and whether the name fits its role still needs a look. Only the aliases change, so the types and calls resolve to the same classes, and the kind-based branching in onClick stays as it is. I still need to check the other files for any remaining uses of either alias, or the build will break. No new test is needed. It is enough that the project compiles and the existing tests still pass.